The mux-permission check stops looking at output programs once it hits the first new program. A later output program whose source input is missing can then go unnoticed, so mux is allowed when it shouldn't be. Every non-new output program needs to be checked against the inputs.

In getMuxFlag, the loop over output programs sets muxFlag to true when it meets a program with getIs_new_program() and then breaks. Any output program after that one is never compared with the input program set. That includes the check on input channel id and old program number. So the result depends on the order of the output list. A missing source behind a new program is silently accepted.

The fix is to skip only the new program itself. I replace the break with continue, so the loop keeps checking the remaining programs. The new program still sets muxFlag to true, which keeps the case of an all-new output list working. The comment at the top of the method also has to drop the "first new program" wording.

A test should cover three cases:
- a new program followed by a non-new program with no matching input (mux is refused);
- the same order with a matching input (mux is allowed);
- an output list with only new programs (mux is allowed).